Uploading a photo from the nurse's photo grid does not work against the configured server. The uploader always talks to the fixed storage endpoint from resources, so when the app points at another server, such as a local test backend, the picked image never reaches it. The link it hands back comes from an unclear field of an opaque request object. A picked image should be uploaded through the configured server, and the returned link should fetch the same image from that server, so it appears in the server's photo list and in the grid.

Right now `ImageUploader` builds its storage client in a static block from the `endpoint` and access-key resources, using classes with unclear single-letter names (`d_2`, `f_2`, `i`) and a call `ossClient.a(...)`. The image is downscaled with `ImageUtils.calculateInSampleSize`, re-encoded as JPEG into the cache dir, uploaded under a time-based name, and the method returns `putObjectRequest.c`, whose meaning I can't tell. Nothing in this path consults the server setting that the rest of the app follows, so uploads always go to the endpoint in resources.

I'll switch to the named SDK types (`OSSClient`, `ClientConfiguration`, `OSSPlainTextAKSKCredentialProvider`, `PutObjectRequest`, `putObject`) so the code is readable. For routing I'll pass the resource endpoint through `AppBridge.serverUrl`. The obvious shortcut is to give that mapped URL to `OSSClient` as its endpoint, but the SDK puts the bucket in front of the host, as bucket.host. That would give a hostname that a test server or proxy-like backend can't answer. So I'll keep the real endpoint for addressing and, only when the mapped URL differs from the resource, set the proxy host and port from the mapped URL. Then requests still name the storage host but travel to the configured server. I'll also turn off HTTP DNS, because the SDK could otherwise resolve the host through its own lookup instead of the proxy.

The returned link has to be something the configured server can serve back, so I'll build it as the mapped endpoint, then the bucket name, then the object key, separated by slashes. This replaces the opaque field. Edge cases: if the mapped URL has no explicit port, `Uri.getPort()` returns -1, and I still need to check what the SDK does with a -1 proxy port. If the mapping returns the resource endpoint unchanged, no proxy is set and the link uses that endpoint in path style, which I should confirm real storage also serves. The remark that two uploads in the same millisecond share a name still holds, since the naming doesn't change here.

Other pieces move with this. `ImageUtils` is now `SampleSizeCalculator` for the sample-size helper, and `ContextHolder.context` comes from `AppBridge.getAppContext()`, so the static initializer depends on that being ready. The Kotlin `YueSaoImageFragment` is being adjusted to the renamed response model (`ShowItem` under `api.model`), `fm` instead of `fm2`, the `getScreenWidth` extension, and `GlideHelper.getRequestManager()`. Its presenter's upload path probably stores whatever link this returns, so I need to look at that.

A Robolectric test should pin down the full flow with a signed-in nurse and storage permissions granted. Tapping the first grid cell opens `PhotoPickerActivity`. Answering it with a red PNG should grow the grid to four items, and the backend store should then hold three photos. The third photo's url should equal the grid item's url, and fetching that url should decode to a bitmap whose pixel is still red after the JPEG round trip. That confirms the upload really went through the configured server and the returned link is usable.